When a thread handling an incoming encryption setup message is interrupted while it waits for the setup lock, handling fails with IllegalMonitorStateException instead of quietly dropping the setup. An interrupted wait should simply abandon that setup, leave the connection unencrypted, and raise no error.

In handleMessage, the EncryptionSetup branch calls setupLock.lockInterruptibly() inside the try, and the finally always calls setupLock.unlock(). If the thread is interrupted before it gets the lock, the InterruptedException is caught and ignored. The finally then unlocks a lock this thread never held, which throws IllegalMonitorStateException out of the handler. The existing comment even describes this. Moving lockInterruptibly() in front of the try would also work, but the catch for InterruptedException sits on that try, so the catch would need restructuring. Guarding the unlock with isHeldByCurrentThread() keeps the code's shape and unlocks only a lock that is actually held. The notify after the lock is released still happens in both paths.

A test should set the interrupt flag on the current thread, pass a setup to handleMessage, and expect it to return true without throwing. It should then check isEncrypted() is false and clear the flag afterwards.